Screens launched from the reply menu (reply, report) and many list screens record where the user came from through a secondary "from page" setter. Every launch should record its source page through one standard call, so page-source tracking stays consistent and the duplicate setter can go away.

The reply menu's click listener currently calls `setFromPage2(listener.holder.fragment.secondaryPageParam)` in two places. The first is on the `AddGameCommentFragmentNew` opened when the message type is 21. The second is on the report fragment, after its constructor branches pick the `ReportFragment` variant. Many other fragments do the same, passing `secondaryPageParam` or `pageParam` through `setFromPage2`. Having two setters for the same idea makes the source-page value easy to route inconsistently. I want every caller to use `setFromPage` and pass the same argument it passes today.

The change is a straight substitution, so the argument, the target fragment and the launch call stay unchanged everywhere. Some callers, such as `VideoDynamicDetailFragment`, chain the setter inside `startActivity(...)`. That means `setFromPage` must still return the fragment, and I need to check its signature in `BaseFragment`. I should also confirm whether the two setters store the value in the same field, because if they don't, downstream reads may need a look too. Every remaining `setFromPage2` caller has to move before that method can be dropped. A test should open the report and comment screens from this menu and check that the launched fragment carries the secondary page param.